The events list screen no longer builds against its layout: the list view's id in the layout is now different, so the generated binding no longer has the property the screen refers to. The screen should compile again and behave exactly as it does today. That means the events list, the network-error retry view, the toast for other failures and pull-to-refresh should all work unchanged.

Today EventsListActivity reaches its RecyclerView through binding.recyclerView. It does so in three places. initView sets the vertical LinearLayoutManager there. On success it sets EventsListAdapter there. On a service-exception failure it resets the layout manager and sets an EmptyAdapter with a retry callback that calls initView. View binding names that property after the view id, so once the layout names the list listView, every one of those references breaks. Other screens are getting the same treatment, for example resaleList and list. That suggests a round of id renames across layouts, probably including a shared common-list layout.

I point each reference at binding.listView and leave the surrounding logic as it is. Renaming the id back would fight the layout work elsewhere, and a local alias would only hide the mismatch. I also need to check that the layout this activity inflates really declares listView as a RecyclerView, so that layoutManager and adapter still apply. A basic test should show that the screen launches and that a successful load fills the list. It should also show that a service-exception response shows the retry view, and that tapping it calls initView again.